ApiClient keeps a single retry counter shared by all of its calls, and that counter is only cleared once retries run out. A menu-constant request that succeeds leaves leftover failures in the count, so a later failure may get fewer than MAX_RETRY retries. A successful response should restore the full retry budget.

Today retryCount is a public int on ApiClient that every call of the client shares, and MAX_RETRY is 3. The field's own comment says the count is reset only when retries run out. That means a MenuConstantHandler call that failed once, retried and then got a 2xx leaves the count above zero. The next unrelated failure then starts part way toward the limit. The fix is to set client.retryCount to 0 in the MenuConstantHandler branch, inside the statusCode >= 200 && statusCode < 300 check, before callback.onSuccess(response). Resetting before the callback means any request onSuccess kicks off starts with a clean count. I also update the field comment to say it now resets on that success path too.

I'm limiting this to the MenuConstantHandler branch. The other callback branches, such as the one that posts an event, probably have similar success paths, but I still need to check how they interact with the counter before touching them. The count also stays shared across concurrent calls, so a success on one call can clear retries that another in-flight call has used. I accept that here. A test should fail a menu-constant call, let it succeed, then check that the next failure gets the full MAX_RETRY retries. It should also check that a 401 or other non-2xx response leaves the count unchanged.